Guest device registration doesn't line up with the rest of the app. The object graph builds `DeviceRegistrationViewModel` over an `AuthRepositoryUser` wrapping the app's `AuthRepository`. The view model instead expects a separate credential repository, client and flow collector. It should accept what the graph supplies and return a usable flow for the device-registration call, so guest login works.

Today `DeviceRegistrationViewModel` takes a `CredentialRepository` and reads its `client`. It casts that client to `RemoteClient` and wraps the call in `RemoteCall(1, client, request)`, returning a `PostsFlowCollector`. `ServiceFactory2` case 15, however, passes `AuthRepositoryUser(repository)`, which holds an `AuthRepository` as `authRepository`. Kind 1 of `RequestContinuation` is the guest login that registers the device by name and id. So the view model's types have to become those session types.

I'll point the existing local names at the real types through import aliases: `CredentialRepository` to `AuthRepositoryUser`, `RemoteClient` to `AuthRepository`, `RemoteCall` to `RequestContinuation`, and `PostsFlowCollector` to kotlinx `Flow`. That keeps the body almost untouched instead of renaming it throughout. Because `Flow` is generic and the element type isn't clear to me, the return becomes `Flow<*>`. The repository field to read is `authRepository`, not `client`. I keep the cast and its comment, though it is probably redundant if the field is already typed `AuthRepository`; that needs a look. A test should build the view model the way case 15 does and check two things: `registerDevice` returns a flow, and that flow drives kind 1 with the `PostEventRequest` built from the device model and ID.